The size comparison category screen is one of the remaining screens still built on the old BaseScreenFragment. It should move to BaseCallbackFragment like the settings and registration screens do. It also casts the host activity to an unclear type and calls single-letter action bar methods, which makes the toolbar code hard to read and easy to break. The screen must keep its behaviour after the move. The close icon, the title, the analytics source, page, id, screen name and tactic, the m_msys profile lookup and the account-driven detail toggle should all work as they do now.

Right now SizeComparisonCategoryFragment extends BaseScreenFragment. It supplies its analytics and configuration through that base's overrides. getSourceName returns "homescreen", getPageName returns "My_pregnancy", getScreenType returns "size_comparison_category" and getScreenName returns "Size_comparison_view_all". getFilterParams builds a StateStore holding "m_msys". createAnalyticsEvent derives the tactic from babySizeCategory. updateFromUserInfo decides whether details show, and onViewCreated calls it with getAccountProfile(). In onCreateView the toolbar goes to viewModel.setSupportToolbar, and the activity is cast to j.n_2 so the code can call u(R.drawable.ic_close). Later the title is read back through f().

The need is consistency. ProfileSettingsFragment and RegistrationSkinTonePickerFragment are moving to BaseCallbackFragment, whose contract uses different names. The new names are getImageUrl, getDescription, getLabel, getLink, getSubtitle, getAuthFeature, getTrackingInfo with getParentTrackingInfo, onScreenTracked, onFirstScreenView and onAccountReady. The tracker calls also change: registerScreen becomes trackScreenViewPage and logPageView becomes trackScreenView. I'll switch the superclass and rename each override to its counterpart, keeping every returned string and the tracking id exactly as they are. The analytics values are the contract, not the method names. StateStoreBuilder is now imported from statebuilder rather than store. I'm keeping the sized builder with its single add call. The two comments that name updateFromUserInfo have to say onAccountReady, because they explain ordering: the m_msys key is the one the account callback reads, and the call must follow adapter creation because it dereferences this.adapter.

For the toolbar, I'll cast to AppCompatActivity and use setHomeAsUpIndicator and getTitle. That matches what the odd calls appear to do. I could keep the unclear j.n_2 type and only rename the base methods, but then the next reader still can't tell what u and f do. The order still matters. setupToolbar has to run before getSupportActionBar is read in onCreateView, and the title read in onViewCreated relies on that attachment having happened. getSupportActionBar can return null if the toolbar isn't installed, so the comment about ordering stays.

One mapping needs a second look. The old getStatusBarColor, which returns the status_bar_background_alt color, lines up with getScrollOffset in the new contract. The class implements ScrollOffsetProvider, so I should confirm what the base and that interface actually expect from this method. A color value in a scroll-offset slot would be wrong.

Other edge cases to check. The tactic still concatenates the category directly, so a null category yields "size_comparison_null", and the comment says so. onAccountReady still returns early when getHost() is null. The other migrating screens show the same pattern elsewhere. Setting keys renamed in SettingsActivity and UserSession lookups replaced by ui.getRowId are handled in their own files, and any remaining BaseScreenFragment subclasses probably need the same treatment.

A test should pin down the tracking payload. subSource should be "homescreen", the tactic should be "size_comparison_fruit" for "fruit" and "size_comparison_null" for no category, and the parent context should be carried through. It should check that onFirstScreenView sends "Size_comparison_view_all" and "My_pregnancy". It should check that getAuthFeature contains only m_msys. On the UI side, it should check that the close icon is set as the home indicator and that title_text shows the action bar title. It should also confirm that onAccountReady runs after the adapter exists without a null dereference, and that it does nothing once the fragment is detached.